Our tests and fragment code call FragmentManager and BackStackRecord through short names like B, h, g, d, x and C. Nobody can tell what these calls do, and they break as soon as the library's member names change. The call sites should use the readable public names: look up by tag, replace, remove, commit allowing state loss, and run pending actions. Behaviour must stay exactly the same.

The test looks up the fireworks and win animation fragments with getChildFragmentManager().B(tag). The settings, review activity and between-hands prompt code do the same, and the game-over, review activity and between-hands prompt code build transactions with h, g and d. What these calls mean is unclear from the names alone. From how they are used, B is a tag lookup, h is replace with a container and tag, g is remove, and d(true) commits allowing state loss. In BetweenHandsPrompt, x(true) followed by C() probably flushes the pending actions and then forces postponed transactions. I'm renaming every site in one pass, because leaving one file on the old names would stop compiling once the names are gone. I'm mapping each call to its real name one to one rather than rewriting to beginTransaction(). That keeps the hand-built BackStackRecord and the synchronous execution in the prompt, which updatePrompt relies on right after. The other files I can't see also need a look for stray calls.

In this test the work is purely a rename: findFragmentByTag for "SuitFireworksAnimationFragment" and "WinAnimationFragment". The assertions stay unchanged: null before the hand ends, 23 used slots afterward, and a win state other than INIT. The test should keep showing that the tags written by the production code are the same ones the test looks up.